The user-centre tests only cover a push whose target is an in-app route. Nothing checks what happens when a user taps a push that carries a web link, or that a web page opened from the app is actually visible. A WebView has no size of its own, so a broken layout could leave the page blank with no test failing. I want coverage for a web-link push: it should open the untitled web screen at the server's web address plus the push's path. I also want the sign-in page and that web screen to show their page filling the screen from just under the title to the bottom.

Today aPushClickOpensItsRoute does everything inline. It points the app at the test server and puts the router on the application. It then broadcasts a clicked MiPushMessage whose extras carry targetUrlType "1" and a route path, waits through UserJobs.await until an activity has started, and checks that PublishDetailTransferActivity opened with the right detailBaselineId and typeCode. The other push kind, targetUrlType "2", is a web link, and no test covers it. The sign-in tile test also stops at the class name of the activity that starts, so it would not notice a WebUserSignActivity whose page collapses to nothing.

To add the web-link case without copying the broadcast setup, I'll pull that setup into a private static helper. It takes the title, type and target, and it returns the started Intent. The route test then only keeps its own assertions, which stay as they are. I prefer this to a second hand-written broadcast because the receiver's extra keys and the await condition should exist in one place.

For the web-link test I'll send a push titled "用户协议" with type "2" and target "/personal/protocol". I'll assert that it opens WebCommonNoTitleActivity, which needs a new import. Then I'll build that activity from the Intent and check that the WebView's last loaded URL is ServerConfig.getWebViewUrl() followed by the path. That check pins down how the receiver joins the base address to a relative target. If the path were passed through bare, or joined with a doubled slash, the test would catch it.

The layout check is the subtle part. A WebView in Robolectric has no intrinsic size, so measuring the WebView itself says little. I'll measure its parent frame instead. I'll write a second helper that idles the main looper, reads the title TextView's text, and takes the global visible rect of the title, the WebView's parent and android.R.id.content. It then asserts that the frame equals a rect spanning the content's left and right edges, from the title's bottom down to the content's bottom. That single equality catches a frame with zero height, a frame that overlaps the title and a frame that stops short of the foot. Afterwards the helper destroys the controller so each page is left cleanly. The WebView lookup relies on a webViewIn helper over the decor view, which probably already exists in this test class; I need to confirm that. I also need to confirm that ActivityController, Activity, View and TextView are already imported.

The title ids differ between the two screens. The sign page uses R.id.tvTitleText with the text "签到". The untitled web screen uses R.id.txt_title, and its text is the loaded page's own title. No page actually loads under Robolectric, so the expected text is the empty string, and I'll leave a comment saying why. For the sign tile I'll keep the Intent from getNextStartedActivity instead of consuming it inside the assertion, then build WebUserSignActivity from it and run the same layout helper.

No production code changes with this. If either layout assertion fails, that is a real bug in the layout files, and I'd fix it there rather than loosen the test. Together the tests pin down three things: the route push still resolves with its extras, a type "2" push opens the untitled web screen at the joined URL, and both web screens give their page the full area under their title.